When the user model response comes back for the personal accident form, the handler fills in the name and email from the fragment's `binding` field. That field is not the form's dialog binding, so the fields end up empty or the handler fails on the null check. The name and email should be pre-filled in the accident form the fragment actually shows.

In both branches that handle the user model response, the handler parses a UserModel with the main activity's Gson. It then takes `fragment.binding` as a DialogPhotoBinding, runs checkNotNull on it, and casts its `content` to AccidentFormsBinding. From there it writes the full name, or "-" when the name is null, into `subLayout` as a TextView and the email into `editTextField` as an EditText. The second branch reads the binding from the fragment twice, once for the name and once for the email. The trouble is which field is read. `binding` on PersonalAccidentFragment is probably the fragment's own view binding, while the DialogPhotoBinding that holds the accident form content is kept elsewhere. As a result the checkNotNull likely throws, or the writes land on the wrong views.

The fix is to read the form's binding, `formBinding`, in all three places and to leave the casts and the null checks as they are. I keep the two separate reads in the second branch rather than merging them, because the change is a rename of the field, not a rework. The other part of the change is elsewhere. PersonalAccidentFragment has to declare and assign `formBinding` when it inflates the dialog and clear it when the dialog goes away, and that needs checking. A test should return a user with a name and email and check that both appear in the form. It should also return a user with a null name and check that "-" shows.